The last-known-location lookup gives up too early: if the GPS provider query throws, neither the passive nor the network provider is tried, so callers get nothing even when a fix exists. Any single provider failing should not block the others. Separately, the distance argument of setDestination is named as if in meters, but it is treated as kilometers, which invites wrong calls.

In getBestLastKnownLocation the GPS query sits directly inside the outer try, so an exception there jumps past the passive lookup and the network fallback and lands in the outer handler. The passive call already has its own try/catch, which is why the doc says a passive failure alone doesn't skip the network attempt. I'll give the GPS call the same treatment, a nested try/catch that swallows its exception, rather than reordering or restructuring the whole method, so the existing fallback flow stays the same. The Javadoc should then say that a GPS or passive failure does not skip the network attempt. A test should make the mocked manager throw for GPS_PROVIDER and return a fix for the passive or network provider, and expect that fix back instead of null.

In setDestination the radius r is computed in kilometers (altitude divided by 1000 plus 6378.137), and the distance is divided by r to get the angular distance, so the argument is really kilometers. Renaming distanceMeters to distanceKm fixes the misleading contract without changing behaviour. Callers that pass meters would be off by a factor of 1000, so I still need to check them.